The dialogs still call the StringUtils helper from the old common.util package through its old prepareLayoutParams name. They should move to the app.util version so every full-screen dialog sets up its window the same way. This keeps the build consistent with the relocated utility.

LogoutDialog imports StringUtils from common.util. It gets its window parameters from StringUtils.prepareLayoutParams(window, Gravity.CENTER, 0, 0), then sets the width and height to MATCH_PARENT and applies them. The utility class is probably now in app.util, where the same helper is called getLayoutParams. The dialog has to follow that, or it keeps pointing at the old location. I only switch the import and the method name. The arguments and the MATCH_PARENT overrides stay as they are, so the centred full-screen behaviour should not change. I am not adding a local wrapper or keeping the old package alongside, because that would split the dialogs across two copies of one helper.

The same switch is needed in the sibling dialogs. CommitDialog also needs its R import fixed so the text and title ids come from the app's R. PreviewReviewDialog needs its concat call replaced with the new appendAll form. Other callers still need a check. A test should confirm that LogoutDialog builds and shows centred at full screen size.